Unzipping into a drive folder with the "rename" conflict resolution picks bad names for entries deeper in the archive. When a file or subfolder inside a nested path of the zip collides with an existing entry, its new name is chosen by looking at the unzip target folder instead of the folder where the entry actually lands. The result can be a name that still collides, or one that is needlessly altered. Renamed entries should get a name that is free in their own destination folder.

In UnzipAction, each zip entry name is split on "/" and walked part by part, with currentFolder moving down as each part is resolved. On a name clash with RESOLUTION.rename, both the directory branch and the file branch call ResolveRenameHandler.getRenameName( childName, targetEntry ). targetEntry is the top-level unzip target, so for any part below the first level the free name is computed against the wrong folder, while the child is then created in currentFolder. That mismatch is the bug.

I'll track a DriveEntry currentEntry next to currentFolder. It starts as targetEntry and is set to entry wherever currentFolder = entry.getFeature( Folder.class ) happens. Both rename calls then use currentEntry. I'm not passing currentFolder because getRenameName takes a DriveEntry. Top-level parts behave as before, since currentEntry starts equal to targetEntry. The rename branch reassigns entry to fixEntry before the descent, so a renamed directory is probably already the parent of its children. A test should unzip an archive whose nested folder already holds a clashing file while the target root does not. It should then assert that the renamed file's name does not clash inside that nested folder.